Several Parcelable model classes, including SameShopProductItem, set their public static CREATOR to an instance of an oddly named class, `SameShopProductItem$1`. That class probably has no definition the compiler can find, so these models fail to build. They need a working CREATOR that rebuilds an item from a Parcel and returns correctly typed arrays, so the models can be passed through Parcels and Bundles.

Today CREATOR is declared as `Creator<SameShopProductItem>` and set to `new SameShopProductItem$1()`. The meaning of that name is unclear, and it probably matches no class in the sources. The field itself has to stay public, static and named CREATOR, because Parcel finds it by name. The class already has a constructor that takes a Parcel, and `describeContents` returns 0. So what's missing is a real creator behind the field. I'll add a nested `static final` class that implements the raw `Parcelable.Creator`. It delegates to typed helpers that call the Parcel constructor and allocate a `SameShopProductItem[]`. An inline anonymous class would also work. I'm using a named nested class so I can give the identical pattern to ScareBuyingItems, ScareBuyingResult, ScareBuyingGroups and SecondCategoryList, which have the same broken line. Other files may need it too and still need a look.

The main edge case is `newArray`. It must return a real `SameShopProductItem[]` and not an `Object[]`, because code that reads typed arrays will cast the result. Assigning the raw creator to the generic field probably gives only an unchecked warning. I'm copying the no-op `Predicate` static block from the outer class so the nested class matches it. A test should write an item to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that `newArray(n)` returns a `SameShopProductItem[]` of length n.